The client's legacy XML endpoints (findings, commits by revision) can only be read as a raw `List`. Callers assign the result to typed lists through unchecked casts and have to explain why in comments. I want XML responses to be requestable either as a single object of a given class or as a list of a given element type. XML request bodies should be supported the same way JSON ones are. Callers should state what they expect instead of casting blindly.

Today this interface builds its formats on `JsonUtils`, and one of them uses a `MapType` from `tools.jackson`. `IdeServiceClient` passes `List.class` for XML responses and casts to `List<TrackedFinding>` or `List<CommitDescriptor>`. I'll add a single-object XML format for a given class. I'll also add a list variant that builds a `List` collection type with `TypeFactory.defaultInstance().constructCollectionType` from `com.fasterxml`, because the new `XmlSerializationUtils.deserializeFromXML(String, JavaType)` overload takes that `JavaType`. Both read the whole `Reader` with `CharStreams.toString` and report `EMimeType.XML`.

That overload only checks the raw class. XStream takes element classes from the XML itself, so the element type documents intent but is not verified per element. I won't claim more than that. A `null` body still comes back as `null`, and callers such as `getFindings` and `getCommitsForRevision` keep their null handling. Alongside this, `ISerializationFormat` gets an XML counterpart, `PrefixMapping` moves to the collection-type call, and the new `NamedServerDetails` uses it as well. The `@SuppressWarnings("unchecked")` annotations on the client methods probably still need a look.

Tests should do three things:
- round-trip a list of elements through XML serialization and the list format, and check the elements come back equal;
- check that the single-object format returns the expected instance;
- check that both formats report the XML mime type.